The stock screen's result handling for the category and warehouse pickers looks up the two filter buttons again each time a picker returns. It does this in four places, even though the activity probably already holds both buttons. The repeated lookups make the code noisy, and they could drift from the views the rest of the screen uses. The cleanup should leave behaviour unchanged. After a category or warehouse is chosen, its name still appears on the matching button and the list still reloads from page 1. The same tidy-up is under way in other screens of the app.

In the activity result handling, the category picker returns "idx" and "sortName", and the warehouse picker returns "idx" and "stmNam". Each has two branches, which differ in the clearing and page reset of the "false" branch and in the final "true" or "false" argument to getStockDataList. In all four branches the code declares a local Button through findViewById, either R.id.arap_goodAll or R.id.arap_warehourse, just to set its text. It then reloads with pagenumber+1, the search text, idx and sortIdx. The activity probably already keeps these buttons as the fields arap_goodAll and arap_warehourse. If so, the local lookups duplicate them, and the local names only hide which view is really meant.

I'll have all four branches set text on the existing fields and drop the local lookups. I won't pull the duplicated branches into a shared helper. The flag differs and the clearing steps around it differ, and merging them is a separate refactor with its own risk. The other screens are getting the same treatment, such as the sort button in the arap screen and the title TextView in the cash-bank detail screen, so this keeps things consistent.

Before I rely on the fields, I still need to check that both are assigned from these same IDs before any picker result can arrive, most likely in the view setup in onCreate. If either is left null, the handler would crash where the old lookup would not. The field types also need to support setText. Nothing else in the flow changes: the idx and sortIdx assignments, the page reset and the reload calls stay as they are. A test should choose a category, then a warehouse, through both the "true" and "false" paths. It should check that each button shows the returned name and that the list reloads starting from page 1.